When `executeCommand` on `BaseViewModel` is called from a background thread while the view is resumed, the command runs right there on that thread. Commands should always run on the main thread. When called off-main while resumed, they should still run promptly, and while paused they should still wait for the next resume.

Right now `executeCommand` only checks `isResumed`. If it is true, the command goes into `commandsQueue` and `executeCommands()` drains the queue on the caller's thread. This is a problem when a coroutine or callback off the main thread calls it, because the commands probably touch UI. If it is false, the command is only stored and waits for `onViewResumed`.

I'll keep the direct path only when the caller is already on the main looper, and otherwise enqueue the command and post a drain to a main-thread `Handler`. Posting the whole drain, rather than wrapping each command, keeps the queue's ordering. In the paused case the posted drain probably runs into whatever guard `executeCommands` has on `isResumed`; I still need to check that it really leaves commands queued while paused. A test should call from a background thread while resumed and assert the command runs on the main looper. It should also check that order is kept and that a paused call still defers to resume.